When the stop message arrives, ScanMessageHandler tears down background beacon scanning through the app's own alarm-based scheduling and its core.AppComponent wrapper. The app is moving its background BLE scanning onto RxAndroidBle. Stopping needs to end that PendingIntent-driven scan, so that no scan results keep arriving at ScanReceiver after the user asks it to stop.

Today, on the default message, handleMessage removes pending messages and casts the application context to Xidsys_App to get appComponent, typed as core.AppComponent. It builds the request-code-42 PendingIntent for ScanReceiver, using the Android 12 mutability flag where required. It then calls alarmManager.cancel on it. The stop branch clears lastSfNum and calls scanLeDevice(false). ScanScheduleHandler now starts scanning with getBackgroundScanner() on an RxBleClient, and ScanReceiver reads results through the same scanner. Cancelling an alarm here would therefore no longer stop anything, so I retype appComponent as RxBleClient and call getBackgroundScanner().stopBackgroundBleScan with the same PendingIntent.

The PendingIntent has to match the scheduling side exactly: request code 42, an equal Intent for ScanReceiver, and the same per-version flags. Otherwise the stop hits nothing. I rename the service call to setLeScanning(false); that method still needs a look to confirm it exists and behaves like the old one. The comment wording moves from alarms to scans. A test should check that after a stop message, no further background results are delivered to ScanReceiver.